The effect strip in the image editor calls nineteen colour effects known only by number, so nobody can tell which look a thumbnail gives without reading the effect code. The preview strip also depends on an effect-specific adapter that does nothing a plain drawable-thumbnail adapter can't do. I want each of the nineteen slots tied to a colour filter with a descriptive name, in the same list order, with filters that work both on the on-screen preview and on exported frames. The strip should show the same thumbnails and respond to taps exactly as it does now.

In setupEffectList the activity fills imageList with the flower drawable and hands it to an EffectAdapter. It then attaches an item click listener to the HorizontalListView, and that listener runs a chain of position checks from 0 to 18. Each branch calls ImageEffects.applyEffect1 through applyEffect19 on selectedImage. A comment warns that the list must keep nineteen entries so the positions still line up. The names carry no meaning, so changing or checking one effect means opening the effect class and reading its matrix.

I am moving the effects into a filters class where every colour matrix is a named constant: identity, grayscale, gray tint, high and low contrast, bright fade, and so on, down to the bright red tint. Each filter has two entry points. One sets the matrix as the ImageView's colour filter and returns the view. The other draws a Bitmap through the matrix into a new ARGB_8888 bitmap of the same size and leaves the source untouched. The listener keeps its position-to-call shape and only swaps each numbered call for the named one in the same slot. The class is documented as holding the nineteen filters in list order, so the slot-to-filter mapping stays fixed. I am updating the comment to say that positions 0 to 18 map to the nineteen filters, and that the count in setupEffectList still has to stay at nineteen.

I considered replacing the if-chain with an array of filters indexed by position, which would be tidier. It would also change how the listener is built for no gain in this task. Keeping the explicit branches makes it easy to check, slot by slot, that nothing moved. The adapter swap is similar. The thumbnails are just drawable resource ids, and StickerAdapter, already imported here, presumably renders a list of those the same way. Using it lets EffectAdapter drop out of this file. I still need to confirm that StickerAdapter's item layout looks right in the effect strip.

One edge case needs care: overload resolution. The filter methods are overloaded on ImageView and Bitmap, and the return value is ignored at every call site. If selectedImage is an ImageView, the view overload applies the filter in place and discarding the result is fine. If it were a Bitmap, the call would build a new bitmap and throw it away, and the tap would appear to do nothing. I should confirm the declared type of selectedImage before relying on this. Positions outside 0 to 18 fall through harmlessly, but the list has exactly nineteen entries, so none should occur.

Other places probably still need attention. The export path that applied the numbered effects to frames has to call the Bitmap forms in the same order, or previews and output will disagree. Any leftover references to ImageEffects or EffectAdapter elsewhere need updating or removing before those classes can go. The unused import of the old adapter and effect class in this activity goes away.

A test should pin down the mapping: tapping position n applies the nth filter in list order, with position 0 giving the identity filter and position 18 the bright red tint. On the bitmap side, the identity filter should return pixels equal to the input. Grayscale should give equal red, green and blue channels. Every Bitmap form should return a new ARGB_8888 bitmap of the source's size and leave the source unchanged.